Setting a baseline role to a content-pack clip such as mypack:stride does not keep the clip's namespaced id. It gets stored under a local storage key instead. The baseline should save the pack id itself so the assignment points at the pack clip.

When a baseline role is set, LocalBaselines builds a new Baselines.Assignment whose clip field always goes through AnimationStorage.storageKey(clip). That suits local clips, but a content-pack clip is addressed by a namespace:path id. Turning it into a storage key probably loses or mangles the namespace, so the saved baseline no longer names the pack clip. My fix is to check ContentPackClips.isResourceId(clip) and keep the id as it is in that case, and use storageKey for everything else. Pace and deliveryHash handling stay the same.

The test should export a local clip into a pack, reload, and run /arc baseline set walk mypack:stride. It should then check both the confirmation message and that the baseline JSON contains "clip": "mypack:stride". The same namespaced-id problem shows up in overlay_stop, whose name argument is parsed with word() and so cannot take "myns:spin". That needs string() so a quoted id can be passed. A graph set to none should also release the layer so default locomotion takes it back. Each of these gets its own test.